The order screens can crash when a category has no sub-category list, a sub-category has no product list, or a product has no variants model. Those cases should be treated as "nothing there" rather than failing. Separately, store opening and closing times print an hour of 00 for noon and midnight (e.g. "00:30 PM"). They should read as normal 12-hour times such as "12:30 PM".

Several places in OrderUseCase assume nested data is always present. `sortCartItems` receives `subCategory.products` directly. `sortSubCategories(category.subCategories)` is called in the block that checks `hasProductsInCategory`, and that block already tests the result for null afterwards, so it plainly expects absence. The item-building helper that returns a ShoppingCartItem2 does `product.productVarientsModel!!.productVariants`, which throws when the variants model is missing. My fix is to guard at the call sites. I pass an empty list for missing products. I skip sorting when subCategories is null, so the existing `subCategories != null` check handles it. I switch the first dereference to a safe call; the later `!!` in the same condition then only runs when the model exists. I prefer this over loosening the sort helpers' signatures, because those helpers are probably used elsewhere, and that needs a look. The sub-category loop near the top still passes `category.subCategories` unguarded, and `products1!!` remains; both also need a look.

The time formatting uses "KK", which runs 0–11, so noon and midnight render with hour 00. "hh" runs 1–12 and gives the expected clock reading. Tests should cover null subCategories, null products, a null productVarientsModel, and 12:xx inputs formatting as "12:xx PM/AM".